MapActivityTest starts AMap's SDK, which puts its own default uncaught-exception handler in front of the JVM-wide one and leaves it there once the test ends. Later tests in the same JVM then run with the SDK's handler. Each test should leave the process-wide crash handler exactly as it found it, so the tests stay isolated.

Right now MapActivityTest's @Before only re-initialises AppActivityLifeCycleListener with the current Application. Its @After only pauses, stops and destroys the launcher. Nothing saves or restores Thread.getDefaultUncaughtExceptionHandler. Launching FDriverFlutterActivity brings up AMap's SDK, which installs its own default handler. Because that handler is static and JVM-wide, it outlives the Robolectric test. Any later test that throws on a background thread then reports through AMap's handler instead of the one the runner had.

Wrapping or unregistering the SDK's handler is probably not something I control, so the simplest fix is in the test. I'll keep a crashHandler field, record the current default handler in @Before before anything starts the SDK, and set it back in @After, ahead of tearing down the launcher. RoutePlanActivityTest gets the same save and restore. It also needs AMapNavi.destroy() in its @Before, since an AMapNavi instance left in the static by MapActivityTest lacks its shadow. A useful check is to run both classes in one JVM, in either order, and confirm the default handler after each test matches the one before it.